When a form field with its hint disabled is detached and reattached (for example, recycled in a list or moved between containers), its top padding shrinks by another 16 px each time. The reduction should happen only once, so reattached fields keep a stable layout.

Right now `onAttachedToWindow` in `BaseComponentFormField` checks `isHintEnabled`. When the hint is disabled, it calls `setPadding` with `paddingTop - getPx(16)`. Every attach runs this, and `paddingTop` already carries the earlier reduction, so the offset keeps adding up. A view that gets reattached a few times ends up cramped at the top, or with negative padding.

I'll keep the logic where it is and add a private boolean on the instance, `hintPaddingReduced`. The reduction runs only while that flag is false, and the flag is set when the reduction happens. Another option is to store the original top padding and reapply `original - 16`. That would break if something else changes the padding between attaches, and it needs more state. One edge case I'm not handling: if the hint is enabled again later, the padding is not restored, same as today. A test should detach and reattach a hint-disabled field several times and check that `paddingTop` drops by exactly one 16 px step.